The country ranking should show an inline flag for each country. That flag's content lambda belongs to ComposeLambdaDispatcher2, which handles only caseIndex 0 and 16 for MainActivity's screens. The ranking needs this class to handle its flag as well. The flag should show the country as its label. Its description, for accessibility, should be the localized flag description with the same country filled in.

Each ComposeLambdaDispatcher2 instance runs one branch of invoke, fixed by caseIndex, and casts `captured` to that branch's type. A mismatch only surfaces as a ClassCastException when invoke runs. I'm adding a branch for index 14. It casts the captured value to DuelWorldcupStanding and follows the existing skip pattern: it runs when `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` passes and calls `skipToGroupEnd` otherwise. Inside, I read `country` as the label and read it again as the format argument to `CommonStrings.flagDescription` through `StringResources0.resolveString`. That way the visible text and the description can't drift apart. The flag itself is drawn by the flag composable `androidx.glance.appwidget.protobuf.n.c`, with flags 384 and `b.c(modifier, 1.0F)`. I'm not sure what that modifier helper does; it is probably a fill fraction. I also update the class doc so it lists 14 next to 0 and 16.

Some things still need a look. The ranking's call site must build the dispatcher with index 14 and pass a DuelWorldcupStanding, not some other captured type. ComposeLambdaDispatcher2Rest must not also claim 14. Several cases are being dropped from other dispatchers in the same sweep, and those need checking too. A test should cover four things: the label equals `country`, the description is the flag description formatted with that country, the skip path calls `skipToGroupEnd` without emitting, and a wrongly typed capture throws ClassCastException.